The house admin ID "1613" is typed out as a literal wherever the app asks HouseApiLoader for data: banners and recommended houses on the home screen, and house search. If the ID ever changes, every call site has to be found and edited by hand, and a missed one sends requests for the wrong admin. All these requests should take the ID from one shared source.

Today HomeViewModel passes the literal "1613" as the second argument to HouseApiLoader.getBannerList and getRecoHouseList. SearchHouseVM passes the same literal to searchHouseList. The value is a fixed config setting, not per-user state, so it belongs in ConstConfig with the other constants. MemoryStorage already supplies the runtime uniqid, and that value should stay where it is. I'll add a named constant for the admin ID to ConstConfig. Both view models import it and use it at every call site instead of the literal.

I could put the default inside HouseApiLoader, but then every call would depend on a hidden argument. I could also keep it in MemoryStorage, but that mixes fixed config with session data, so I keep the argument explicit. I still need to search the project for any other "1613" literals, and I need to confirm that the constant holds exactly "1613" so requests don't change. A test should check that each loader call receives the same admin ID value as before.